The check-in screen's clock thread never stops. Each time the fragment's view is created, a new ticking thread starts and keeps going for as long as the process lives. It keeps posting messages to the handler after the view is gone, and it piles up across view recreations. When the view is destroyed, its clock thread should end, so that no stray clock threads are left running once the screen is torn down.

Right now initView creates a TimeThread as a local variable and starts it, so nothing keeps a handle on it. The thread's run method loops on `while (true)`, sleeps for 1000 ms, and sends a message to mHandler. If it is interrupted, the catch block just prints the stack trace and the loop goes round again. The existing comment says as much: an interrupt only skips one tick. So there is no way to stop the thread, and every recreated view adds another one. I'll keep the thread in a field and override onDestroyView to call super and then interrupt it. This matches the lifecycle that starts it, since initView runs per view, not per fragment.

An interrupt usually arrives while the thread is blocked in sleep, so the catch block should return instead of swallowing it. If the interrupt lands between sleeps, the interrupt flag stays set, so I'll also change the loop condition to `!isInterrupted()`. One tick might still be sent just before the thread exits, which is harmless. I'm assuming initView always runs before onDestroyView, so the field is set by then; that is probably true, but worth a check. A test should finish the check-in flow, leave the screen, and then wait until no thread whose class name ends in `$TimeThread` is still alive.